The doctor's profile test covers opening the editor from the profile push and opening the qualification list, but it never checks what happens on save. We need coverage that, for a doctor whose server record has no title, the editor fills in "Dr." and saving sends that title to the server. Without it, a regression that drops or blanks the title could ship unnoticed.

Today theProfilePushOpensTheDoctorsEditor delivers a "profile" push through PartnerFirebaseMessageService. It checks that the editor opens on the synced profile and that tapping edit_qualification_et starts DoctorQualificationListActivity for a result. Nothing covers the save path or the title. The interesting case is a doctor the server holds without a title, since the editor is expected to default to "Dr." and send it. So before the push arrives, I remove "title" from the ReplacementServer record at "profile_doctors"/"1". That way the synced profile really lacks one, and the default cannot come from stale seeded data.

At the end of the existing test, once the qualification assertion is done, I click R.id.toolbar_button, which is probably the save action. The save likely goes through background work, so I use waitFor until the server record's "title" equals "Dr.", not an assertion right after the click. Comparing against "Dr." with equals handles a missing key without a null problem. Extending this test, rather than writing a new one, reuses the push-driven editor setup. I also update the class Javadoc so it says that saving sends the doctor's title.